The automation device-create fragments, DimmerCreateFragment among them, post EventBus messages with bare `what` codes of 35 (new action) and 36 (updated action). These literals are duplicated across many fragments and are easy to mistype or misread. They should be shared, named values so the meaning stays clear and consistent.

In DimmerCreateFragment, saving an action builds a Message and sets `what` to 36 when mIsUpdateRule is true and mIsUpdateFromAction is false. In every other case it sets 35. It then posts the message through EventBus. The only thing tying these numbers to their meaning is a comment. The same pair of literals appears in the lamp, curtain, switch, IR, virtual and Google Home fragments. Receivers probably compare against the same numbers somewhere, so any drift breaks the routing without any error. I'll refer to the values through ParamsConstant, the existing constants holder, rather than an enum or a local companion object. Message.what is an Int, and every fragment can import one shared place.

The branch conditions themselves must not change. Dimmer and IrAir test update-and-not-from-action. The curtain two-layer fragment inverts the test. Switch, IrTv and Google Home check only the update flag. Receivers that switch on 35/36 still need a look so they use the same names, and the constants must keep the values 35 and 36 exactly. A test should check that each path posts the same `what` as before.